In the community list, recycled rows sometimes show a post description fully expanded, with the "display more" control missing, because the state from an earlier item carries over. Separately, users without an avatar get the default head image set as a background, so it does not display properly. Every row should start collapsed with the toggle visible, and show the default head correctly.

In the adapter's convert logic, newThingsDesc gets setTag(0) for each item, which probably marks it as collapsed. But the line limit and the visibility of tv_idf_display_more are not reset. A click handler elsewhere probably expands the text and hides the toggle. Since the adapter recycles views, a reused row keeps that expanded state for the next item. The fix is to reset both next to setTag(0): setMaxLines(3) and make the toggle VISIBLE. That way the tag, the line limit and the button all agree at the start. Any later logic that hides the toggle for short text still needs a look, so it runs after this reset.

For the avatar, the fallback calls setImageBackgroundResource. On an ImageView this sets the background and leaves the image drawable alone. A recycled row can then still show the previous user's loaded avatar on top. Switching to setImageResource replaces the content itself. A test should scroll past an expanded item and check that the reused row is collapsed with the toggle shown. It should also check that a user with an empty avatar_small shows default_head and not a leftover image.